The SwitchAccountInteractor continuation classes in the auth package extend a local Continuation3 type from a coroutines package, not the standard Kotlin coroutine machinery. They should build on the Kotlin runtime's continuation base, so suspended account-switch steps behave like ordinary Kotlin coroutine state.

Right now SwitchAccountValidationContinuation, which holds label, result, accountId, target and the other state for validateAccount across suspension, extends coroutines.Continuation3. Its constructor also takes a Continuation3 as the completion and passes it to super. That ties this state holder to a nonstandard base type. It is probably meant to mirror kotlin.coroutines.jvm.internal.ContinuationImpl, but it does not interoperate with it. The fix is to extend ContinuationImpl directly and take a ContinuationImpl completion. Aliasing Continuation3 to the real class would keep the odd indirection alive, so I will not do that.

This cannot be done for one class alone. The Step, PubKey, Persona, RegisterKey, Session, Cache, Login and Nonce continuations all need the same base and constructor type. Every call site in SwitchAccountInteractor that builds these continuations must pass a compatible completion, which I still need to check. The field layout and the this$0 assignment stay as they are. A test should drive validateAccount through a suspension and resume. It should check that accountId, token and publicKeyId survive, and that errors still surface as SwitchAccountError.